The call player screen has two local variables with meaningless numbered names. `textDrawable1` holds the letter avatar built for a recording's contact. `formattedTime1` holds the formatted current playback position, and it sits right next to `formattedTime`, which is the total duration. The names make it easy to mix up the two time strings or to misread what the drawable is for. I'd like both variables given descriptive names so the code explains itself. Behaviour must not change at all.

In the block that sets up the recording info, the code declares `textDrawable1`. It assigns the variable in one of two branches of the `TextUtils.isEmpty(recordInfo.contactName)` check: a blank letter coloured by phone number, or the first letter of the contact name coloured by name plus number. It then stores the value in `recordInfo.avatarDrawable`. In the time display code, `formattedTime` goes to `totalTimeText`. `formattedTime1` is built from `currentPosition` and goes to `currentTimeText`. The only thing separating the two strings is a trailing digit, and that is exactly how someone ends up pairing the wrong string with the wrong view.

I'm renaming `textDrawable1` to `avatar`, because it ends up in `avatarDrawable`. I'm renaming `formattedTime1` to `formattedPosition`, because it is derived from `currentPosition`. I considered renaming `formattedTime` as well, to make the pair symmetric. I'm leaving it alone so the change stays as narrow as the complaint. With the second string renamed, the first one is no longer ambiguous.

Both variables are method locals, so nothing outside their blocks refers to them. I do still need to confirm that no other local in the same scopes already uses `avatar` or `formattedPosition`. The format strings, the `TimeUnit` arithmetic, the colour generator calls and the debug `StringBuilder` all stay as they are. No test should need to change. Any existing check on the avatar colour or on the displayed `%02d:%02d` times should still pass, and confirming that the screen shows the same values is enough.